The image picker screen loses selections and can crash. When the user taps a thumbnail whose grid cell has not been bound or has been recycled, in either the recent list or the "select more" album grid, the app either crashes or leaves the picked file out of the selected list. After the app takes a photo with the camera and Android kills and recreates the activity in the background, the captured photo is lost. The recent list is also built off the main thread while the UI reads it. Selection should always be recorded, camera results should survive recreation, and list updates should be safe.

Right now the click handler for the recent grid fetches the cell view with `mMapRecent.get(position)` and calls `getTag()` on it with no check. If the map has no view for that position, because the cell was never bound or was recycled away, that call throws before `null != holder` is ever tested. The "select more" grid is slightly better: position 0 goes through `mGridViewSelectMore.getChildAt(0)`, but the other positions use `mMapSelectMore.get(position).getTag()` and have the same problem. There is a second, quieter bug. Adding to `mlistSelectedFile`, or calling `removeSeletedImg`, happens only inside the `null != holder` branch. `mSelectState[position]` has already been flipped, so with no holder the state and the selected-file list drift apart.

My fix treats the model and the view separately. I read the cell into a local, get the holder only when the cell is non-null, and then always update `mlistSelectedFile` from the new `mSelectState[position]`. The holder branch only toggles the mask and tick visibility. I prefer this to returning early when there is no holder. An early return would still leave the flipped state out of sync, and flipping it back would make the tap do nothing. A cell with no view will pick up its correct look from `mSelectState` when it is next bound, and that adapter path probably already reads the array, though I want to confirm it.

For recreation, the activity already restores `mListAlbum` from `savedInstanceState` in onCreate, but nothing keeps `photoUri` or `mCameraFile`. If the process dies while the camera app is in front, onActivityResult gets null fields. I'll add onSaveInstanceState to put `photoUri` as a Parcelable and, when `mCameraFile` is non-null, its absolute path as a string, then read both back next to `LIST_ALBUM`. Saving a path rather than the File object keeps the bundle simple, and the restore step must guard against a missing path.

In the background loader, `getRecentList(list)` currently runs on the worker thread before `runOnUiThread`. It probably changes `mListRecent`, which the adapter and click handlers read on the main thread, so I'll move the call inside the UI runnable. The cost is the recent-list build work moving to the main thread, which seems acceptable. I still need to check that `getRecentList` handles a null `list`, because that call now sits before the existing `list!=null` check in the same runnable.

Tests should cover several cases. Tapping a position with no entry in `mMapRecent` or `mMapSelectMore` must not crash, and the file must still be added to `mlistSelectedFile` on select and removed on deselect. Toggling twice must leave the list unchanged. After a forced activity recreation between launching the camera and getting the result, `photoUri` and `mCameraFile` should match what they were before.